In the doll box, a prize that is already "exchanged" shows its claim button dimmed, but the button can still respond to taps. This happens because the view keeps whatever listener it had before. Exchanged items should not be claimable again. Tapping the dimmed button should do nothing.

The code reads exchange_status from each item. When it is "available", the button is made visible at full opacity and given a click handler for claiming. When it is "exchanged", the button is made visible and its alpha is set to 0.4, but no listener is touched. Any other status hides the button. If this button view is reused or refreshed, for example after an item goes from available to exchanged, the listener set for claiming probably stays attached. The dimmed button would then still fire a claim.

The fix is to clear the listener explicitly in the exchanged branch with setOnClickListener(null). I prefer this to setEnabled(false) because it removes exactly the behavior that leaks and leaves the current styling alone, so the dimming still comes only from the alpha. The comment above the status checks also needs rewording, so it says the exchanged button has no click listener. A test should take a button that already has the claim listener, apply the "exchanged" status, and check that a click triggers no claim while the button stays visible at 0.4 alpha.